The login test in ClientTest runs `frame::openSession` on a plain background thread. The session dialog is Swing UI, so the test touches Swing components off the event dispatch thread. That makes it unrealistic and possibly flaky. The login flow should run the way the real app does, on the EDT.

Right now the test wraps `frame::openSession` in a `FutureTask<Boolean>` and starts it with `new Thread(login).start()`. It then drives the dialog through `answer(...)` calls (OK with credentials, then CANCEL) and blocks on `login.get()` for the result. Calling `openSession` from an arbitrary thread means any dialog it opens is built and shown off the event dispatch thread. That breaks Swing's single-thread rule and does not match how the frame calls it in production.

The smallest fix is to keep the `FutureTask` and hand it to `SwingUtilities.invokeLater` instead of a new thread. `FutureTask` is a `Runnable`, so nothing else changes. `login.get()` still blocks the test thread until the EDT finishes. `answer` keeps running from the test thread, so it probably already tolerates a dialog shown on the EDT, though I should confirm it does not itself need the EDT.

`invokeAndWait` would be wrong here: a modal dialog waits for the `answer` input, so the test thread would deadlock. I apply this to both login runs, the successful one and the cancelled one. The assertions stay as they are: `assertTrue(login.get())`, `assertFalse(login.get())` and the `isConnected` check.